FinalChallengeParams serializes and deserializes itself by calling two single-letter methods on the shared Gson instance, `c` and `h`. Those names are opaque and probably do not match the Gson API the project compiles against. The JSON round-trip should use the standard, readable Gson methods so the class builds and behaves predictably.

Right now the base64url-decoding path calls Util.gson.c(innerContents, FinalChallengeParams.class) to parse the inner JSON, and toJSON() calls Util.gson.h(this) to produce JSON that is then UTF-8 encoded and base64url-wrapped. The intent is clear from the arguments and surrounding comments: c is deserialization and h is serialization. The names themselves are unclear, and I can't rely on a library exposing them. Gson's public API for exactly these operations is fromJson(String, Class) and toJson(Object), so I'll call those directly.

Behavior should otherwise stay the same. The transient trustedFacets is still skipped by toJson, and the decode path still copies only appID and the other fields, not trustedFacets. I should check that Util.gson is a real com.google.gson.Gson and look for other classes that use the same short names. A round-trip test should pin this down: toJSON and then the decode path should reproduce appID and the other fields, with trustedFacets not appearing in the encoded form.